The product line model still calls an older set of helpers for decimals, IDs, dates, string checks, formatting and branch errors. It also still uses the old discount types and old price setters. The rest of the core, such as the invoice discount calculator, has moved to the shared utilities and to the DiscountChange model, so the line model no longer fits the Prices object it builds. Bring it in line with those shared APIs and keep its behaviour as it is now. Discounts, KAUI values and VAT rates set on a line must reach the prices the calculators read.

Today ProductUiModel builds and checks its line prices through several older helpers. Decimals gives zero and the minimum rate. IdGenerator gives new cart ids. StringUtil and StringChecks handle blank checks. DateLimits and Calendars give the advance payment date bounds. Formats does the discount text, and UnmatchedBranchException is thrown for a missing enum case. In recalculatePrices it writes onto Prices through setVatRate, setKauiTaxBase, setKauiRemuneration and setDiscount, with Discount.Percent, GrossAmount and NetAmount. The neighbouring discount calculator already works on DiscountChange, BigDecimalUtils, CollectionsKt and kotlin's NoWhenBranchMatchedException. It reads getDiscountType, getNetUnitPrice and getGrossUnitPrice from Prices. The line model and the code that consumes its prices no longer agree.

The cause is drift, not a logic fault, so I want a straight move onto the shared API with each call matched to its equivalent. Zero becomes BigDecimalUtils.getZero(). The lower exchange-rate bound becomes BigDecimalUtils.getFallbackZero(), and I still need to confirm that it has the same value the old minimum rate had. Cart ids come from UUID.randomUUID().toString(). Blank checks go to kotlin.text.StringsKt.isBlank and StringUtilsKt.isNotNullOrBlank. Formatting goes to NumberFormatUtils. Both exhaustive switches throw NoWhenBranchMatchedException, as the calculator's switches do. The advance date check takes its earliest bound from BudapestDates.instance.getEpochMillis() and "now" from DateUtils2.calendarFor(null, 1, null). I need to check that the epoch value is the same lower limit DateLimits gave.

The Prices side matters most. The VAT rate goes in through setVatRateType, and the exemption-reason check reads getVatRateType back. The discount goes in through setDiscountType with DiscountChange.PercentDiscount, GrossSumDiscount or NetSumDiscount. A line's own sum discount uses the one-argument constructor, so totalAmount stays null. The discount calculator then takes the line's own net total as the base, which is the right reading for a line discount. KAUI lines have no dedicated fields on Prices any more. The tax base goes into the net unit price and the remuneration into the gross unit price. That is probably how Prices expects KAUI lines to be carried, but I still need to look at its KAUI handling before I trust that mapping. For the legacy VAT rule, the old LegacyVatRates/InvoiceContext lookup becomes CreateInvoiceState.INSTANCE.getInvoiceMode().isCorrectionOrStorno(). That fits the intent: deprecated rates come in only with lines taken from an existing invoice.

I considered keeping thin wrappers under the old helper names, but that would leave two vocabularies for the same thing. The calculator has already dropped the old names, so it is cleaner for the model to call the shared ones directly. The defaults constructor keeps its bit masks as they are, and the default Prices is still built with mask 4094 and only the zero changing source.

Some edge cases need care. A discount amount set without a discount type still sets no discount change. A SUM discount whose sum type is not GROSS, null included, still becomes a net sum discount. A null price or amount is still checked as zero in sum discount validation. A null cart id is the only case that gets a fresh id, and a copy keeps the id it was given. Callers that compare cart ids or parse them may need a look if the old generator used a different format.

Tests should pin down several things. The discount change recalculatePrices stores for percent, net and gross discounts, the two sum discounts each with a null total. A KAUI line's tax base and remuneration end up in the net and gross unit price. The VAT rate is readable through getVatRateType. Deprecated rates are accepted in correction or storno mode and rejected otherwise. Blank and null original invoices both count as missing. A null cart id is replaced and a given one is kept.